The test classes have grown some clutter. There are class comments that point at issue numbers, an unused import of MyApplication, and doc comments that sit above no method. Clean these up so the test files read as plain descriptions of what they cover, with no dead remnants.

ContentTest opens with a class Javadoc that starts "Issue 7:". That label means nothing to someone reading the suite. The file also imports MyApplication, which nothing in it appears to use. Near claims() there is a stray comment, "The next activity the app started of that class…", that documents no method. It now hangs above claims() as if it described it, and that misleads. The sibling classes have the same problems. AccountTest, GamesTest and PointsTest carry "Issue N:" prefixes. GamesTest and PointsTest have orphaned doc comments too, and PointsTest has a dangling @SuppressWarnings("unchecked") that now attaches to js().

I will drop the issue prefixes and keep the descriptions. I will remove the unused import and the orphaned comments rather than write new helpers to match them, because nothing calls those helpers. Before removing the import I need to confirm MyApplication isn't used elsewhere in ContentTest. I also need to check whether removing the annotation from js() brings back any unchecked warnings. Behaviour doesn't change, so the suite should compile and pass as it does now.